The carousel card background content drives the composer through one- or two-letter calls: f, O, R, Y, p, T, l, c0, S, k, m0 and j. A reader can only follow the group, node and skip bookkeeping by leaning on comments that explain each letter. This makes the code hard to review and easy to unbalance. I want these calls to use the ordinary, descriptive Compose runtime vocabulary, consistent with the sibling renderers that are being moved over at the same time. Composition behaviour must stay exactly the same: same group keys, same node nesting, same skipping and recomposition.

Right now `invoke` casts `p2` to `h1.i0_2` and uses its terse members throughout. It records whether `p1` changed with `f`, tests the skip condition with `O(p3 and 1, (p3 and 19) != 18)`, and bails out with `R()`. It opens groups with `Y(key)` and closes both nodes and groups through a single `p(Boolean)`. It reads `T` and `l()` for the hash and local map, brackets node creation with `c0()` followed by `k` or `m0` depending on `S`, and reads theme locals with `j`. Behaviourally it is correct. The problem is that none of these names say what they do, and the explanatory comments carry all the meaning.

The most dangerous part is `p`. `p(true)` ends a node and `p(false)` ends a group, so one character is the only difference between two very different operations. The false branch closes the inner box, later closes the outer row, and then closes the group keyed 1686923124. Reading that sequence correctly depends on counting booleans. I'll split these into an end-node call and an end-replace-group call so each close names what it closes. I'll pair every `Y` with the group-start name it actually represents. The keys 1686085256, 1686923124 and 1688658411 stay the same.

I could leave the letters and lean harder on comments. I could also wrap them in private helpers local to this class. Both keep a private dialect alive. The related files are switching to `androidx.compose.runtime.Composer` and its standard member names, so using those same names here keeps every renderer readable in one vocabulary. This file still casts to `h1.i0_2` for now. I'll keep that cast and only change the member names, which assumes `h1.i0_2` exposes them under the standard names. That needs a check against the class before I rely on it.

The subtle edge is the skip check. The old call is `O(flagBit, shouldRun)`, but the standard `shouldExecute` takes the boolean first and the bit second. I have to swap the arguments, not just rename the call. Getting it backwards would either suppress the whole card or defeat skipping. The other renderers get the same swap. Likewise, `T.hashCode()` must keep hashing the same composite key value. The local map must still be read before `startReusableNode`, and the `inserting` test and `createNode`/`useNode` must keep their exact order after it. `h1.h_2.H` writes the policy, the local map, the hash and the modifier in a fixed order, and that order stays untouched.

The comments still describe the old letters ("R() is called", "p(false)", "c0() must be followed by k() or m0()", "S picks"). After the rename they will point at calls that no longer appear by those names, so they probably need revisiting. I'm keeping the edit to call sites here. The sibling files need the same treatment, and `CarouselCardBackgroundColumnContent` and `ComposeSlotRenderer` already follow the same pattern.

For tests, I'd compose this content with `isTrack` both true and false. I'd check that the track branch emits the track card and the other branch emits the artwork box inside a row with the details as its sibling. In both cases the action button should follow in its own group. Recomposing with unchanged inputs should skip, which exercises the swapped `shouldExecute` arguments. Recomposing after a state change should reuse nodes through the non-inserting path. Toggling `isTrack` between compositions would confirm the groups stay balanced, with no slot-table errors.